When the cache manager sweeps its entries, an entry that was left untouched can still be handled as if it had changed. It then gets a best-loader lookup when not ready and is put into the leftovers list. Only entries whose state actually changed in this pass should get that follow-up.

Right now the follow-up after each entry is gated on `changed`: `changed && notReady` leads to `findBestCachedLoader(loader)`, and `changed && !removed` adds the loader to `leftovers`. As far as I can tell from its use here, `changed` is not reset for each entry. So once some earlier entry changes the flag, every later entry in the sweep inherits it. There is one inner branch of the expired path that sets `removed = false` and leaves the entry alone. That branch still falls through to the lookup and to `leftovers` whenever `changed` happens to be true.

I'll add a per-entry `entryChanged` flag. It starts as true for each entry, so the not-expired path and the other expired branches behave as they do today. It is cleared only in that untouched branch, and both gates will check it instead of `changed`. Reusing `changed` would not work, because it would lose whatever aggregate meaning it has. I still need to check where `changed` is set and read, in case it should also pick up per-entry results. A test should pin down that a sweep with one changed entry followed by one untouched, still-valid entry leaves the untouched loader out of `leftovers`. It should also show that no best-loader lookup is triggered for the untouched entry.